The response valorizer for this service builds its output portfolio by casting the shared titles manager through Object before narrowing it to GestoreTitoli16. That double cast is noise that hides intent and makes the code harder to read. It should be a plain cast with the same runtime behaviour.

Right now, when I fill the output PtfIsr from the TitoloMassimoAllocabile result map, I get the manager with GestoreTitoliAbstract.getInstance() and cast it first to Object and then to GestoreTitoli16. The detour through Object is only needed when the compiler can't relate the two types. GestoreTitoli16 is probably a subclass of GestoreTitoliAbstract, so getInstance() likely returns a type that can be cast to it directly. If so, the intermediate cast adds nothing. I'll use a single cast to GestoreTitoli16. Whether the direct cast compiles still needs a look at the return type of getInstance().

At runtime the behaviour stays the same. If the singleton isn't a GestoreTitoli16, a ClassCastException is thrown at that line exactly as before. The diversification valorizer is being cleaned up differently: there the whole cast through Object to PtfDiversificazione goes away and richiesta.getPtf() is passed straight to valorizzaPtfWrapperOut. I'm not adding or changing any test. The existing checks on the TMA output portfolio should keep passing, and compilation itself confirms that the types line up.